In SpecilGoodsActivity, the parameter of getData is called `flag`, which does not say what it means. Its values decide whether the refresh indicator stops, whether the item list is cleared, and whether the page counter rolls back. The parameter should get a descriptive name, with behaviour unchanged.

getData takes an int called `flag`, and both callbacks branch on its value. In onError, 1 or 2 calls gridview.onRefreshComplete(), and 2 also decrements `page`, so a failed load-more rolls back its page increment. In onResponse, 1 or 2 completes the refresh, and 1 clears `items` before new results are added. So 1 means a pull-to-refresh reload and 2 means loading the next page. Other values probably mean an initial load with no refresh to finish. The name `flag` hides all of this. I'm renaming it to `loadType` to make that clear at every use.

This is a pure rename. Every comparison keeps the same literal, so behaviour stays identical. Replacing the magic numbers with named constants or an enum would make the code more readable still, but that would also touch the callers, and I'm keeping this change to the method itself. Callers pass the value by position, so they need no edits. A test only needs to confirm that refresh and load-more still behave as before.